On the pending order screen, tapping "buy now" or "contact us" before the order details have loaded, or after the details request fails or returns a non-200 code, crashes the app. Until valid details exist, these taps should simply do nothing.

In the click handler, the tv_buynow case builds a Bundle from myOrderDetails.getProjectId(), and the rl_contactus case builds a dial intent that probably reads the phone number from myOrderDetails too. The existing comment says myOrderDetails is assigned only in initData after a response with code "200". So any tap that comes before that response, or after a failure, dereferences null and throws. I guard both cases so they break out early while myOrderDetails is null. I prefer this over disabling the views until the load finishes: it is local to the two spots that read the field, and it does not depend on the timing of initData.

I still need to check the refund case that sends the user to RequestARefundActivity with bundle2, and every other case in the switch, for the same kind of unguarded read of myOrderDetails. The back/finish case does not touch myOrderDetails. A test should click both buttons while myOrderDetails is null and confirm there is no crash and no navigation or dial intent. After a 200 response, the same clicks should still start the detail screen and open the dialer.